RecycleBinAct's onCreate does not follow the startup step the other activities use. It fetches a recycle bin path and passes it to a tracker, when it should read the stored language and apply it. As a result, the recycle bin screen can come up in a different language than the rest of the app.

Right now onCreate imports AccessHelper from access and EventTracker from tracking. It calls AccessHelper.getRecycleBinPath(), checks the result with Checks.checkNotNull, and hands it to EventTracker.track(this, …). The other activities are moving to a single shared step: read AccessHelper.getLanguage() from prefs and pass it to utils.EventTracker.applyLanguage. These include RecyclebinViewPagerActivity, AllPhotosActivity, PictureActivity, FavViewPagerActivity and SettingActivity. The recycle bin screen needs the same step so its locale matches the rest of the app. I point the imports at prefs.AccessHelper and utils.EventTracker instead of keeping the old packages, because that is where the shared helpers live.

I keep the checkNotNull guard, so a null language still aborts onCreate before any view is inflated. The variable is still named recycleBinPath, and its comment still talks about a path, so both are probably worth renaming. A test should launch the activity with a stored language and confirm that the language is applied before the layout is inflated.